In the music track bottom sheet, the two playlist actions behave backwards. Choosing the "save" action removes the track from favourites, and choosing the "delete playlist" action adds it, while each still shows its own success toast. Each action should do what its label and toast say.

Right now the save branch, whose toast is R.string.playlist_saved_success, subscribes to model.unFaveAudio(track, context). The R.id.bsa_action_delete_playlist branch, whose toast is R.string.remove_playlist_success, subscribes to model.faveAudio. The model calls are crossed between the two branches, so the toast reports the opposite of what actually happened. The fix is to swap the calls: faveAudio goes in the save branch and unFaveAudio in the delete branch. The toasts already match the intended actions, so only the operations change.

Everything else stays the same. The early return when dispose is non-null, the MusicUI.withToast wrapping, and doFinally clearing dispose all remain untouched. Nothing else needs to change unless other callers have worked around the inversion, which probably still needs a look. A test should check that the save action calls faveAudio and the delete action calls unFaveAudio, each with its matching toast.